The API-level checks in `ProgressUtil.hideBottomUIMenu` compare against bare numbers (11 and 19). That makes the supported ranges hard to read and easy to get wrong. They should be expressed in terms of Android's named version codes, and the behaviour that hides the navigation bar must stay exactly the same.

`hideBottomUIMenu` picks between two paths on `Build.VERSION.SDK_INT`. The older-API branch runs when the level is strictly greater than 11 and strictly less than 19. It sets only `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. The newer branch runs at 19 and above and builds a combined flag set starting from `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The bare numbers force a reader to remember which releases they mean. I am replacing them with `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.KITKAT` (19). The values are identical, so this is a readability cleanup and not a behaviour change.

The main risk is shifting a bound. I have to keep `>` and `<` on the lower branch and `>=` on the upper branch exactly as they are. If I did, level 11 and anything below it would still do nothing, level 12 through 18 would take the lower-API path, and 19 and up would take the new path. A test, or simply re-reading the code, should pin down that 11, 12, 18 and 19 each land in the same branch as before.